The word select game has no sensible outcome when the chosen video has no stored words: there is nothing to ask, so the player is left stuck. It should finish straight away as a win with a score of 0, the same way the word complete game handles having no words.

Today GameWordSelectActivity builds each round from the video's word list: a meaning plus a set of word choices. A right answer scores +10, a wrong one counts as a miss, and the game ends in the finish dialog. With an empty list there is no meaning to show and nothing to pick from. The game probably indexes into the empty list or shows a blank screen that never ends. The list screen now passes video_id only when stored words exist, but the game can still be started with an id that has none, so the game itself has to cope. I want it to behave like word complete, which already treats no words as an immediate win, rather than invent a different outcome such as an error toast or closing silently.

So on setup, if the word list is empty, I open the finish dialog in its win form and skip the round loop. The test starts the activity with video_id "none" and checks that the dialog title is "You win!" and the current score reads "0". I also extend the test's doc comment to cover this case.